The Japanese-language check on UserEntity is becoming a method instead of a property, so Kotlin callers that still read it as a property will no longer compile. The terms-of-use and privacy-policy screens must keep opening the Japanese pages when the app runs in Japanese, and the English pages otherwise.

Today the `url` getters on TERMS_OF_USE and PRIVACY_POLICY in EmbeddedWebScreenType read `UserEntity.isJapanese` as a property. They pick the `_ja` page when it is true and the plain page when it is false. Once UserEntity exposes `isJapanese()` as a function, these reads break the build. Gift, BirthdayData, LiveComment and CaptionFeedInfoLabel hit the same problem, and the new Java ProfileData already calls `UserEntity.isJapanese()`. The likely reason for the change is that the check is meant to be computed on each call, so callers follow the current language, but I should confirm that in UserEntity.

The fix is just to call the method in both getters. Both are already computed getters, not stored values, so every access asks again and nothing else here needs to change. SPECIAL_THANKS and any other entries should still get a look for the same read. A test should set the language both ways and check that each entry returns the matching URL.